The shared base class for app tests is not enough for the new collection and purchase tests. Under Robolectric the heap is far smaller than a phone's, so rendering a page image fails. The publication the app loaded in one test carries into the next one. A test has no simple way to run blocking model or operation calls off the main thread. A test also cannot change the sample data the local services server delivers without corrupting the shared sample folder. The base class should give every test a realistic heap, a clean publication state, and these two capabilities.

Today AppTest starts a ServicesServer on SERVICES_PORT over ServicesServer.DEFAULT_DATA_FOLDER before each test. resetProcessState tears down Glide, zeroes the database helper's counter, clears the DaoManager cache and then clears the statics that ApplicationModule injects into. Its comment says each test gets fresh Glide, helper and DAOs. It does not touch MainApplication's static _publication, though. A test that loads a view goes through MainApplication.getPublication().getCurrent() and may refresh a shell, so it would probably find the publication the previous test left behind. That publication may point at a different data folder. I clear that field by reflection next to the DAO reset and add it to the comment's list.

The heap problem is about memory size. Robolectric reports a small dalvik.vm.heapsize, which the new comment puts at 16 MB. Code that sizes bitmaps or caches from that value then leaves no room for a page image. The fix is to override the system property before each test with ShadowSystemProperties, set to 256m as a phone would be. Doing it in startServices means every subclass gets it without remembering, and it runs before the server and app work begins. Adding a graphics-mode or per-test config would have to be repeated in every test class instead.

Blocking calls are the next need. The app calls things like operation.waitForCompletion() and shell.refresh() from worker threads, and those calls need the main looper to keep draining. So inBackground wraps the Callable in a FutureTask and starts it on its own thread. It then uses the existing waitFor helper with task::isDone, so the looper stays serviced and the wait is bounded by waitFor's timeout. An ExecutionException is unwrapped so the test sees the real failure; a cause that is not an Exception, such as an AssertionError, stays wrapped. Running the work directly on the test thread would deadlock whenever it waits on something posted to the main looper.

For changing data, serveDataCopy walks the default folder and copies each path into a fresh temporary directory. Files.walk visits directories before their contents, so each directory is created before its files are copied. It then stops the running server and starts a new one on the same port over the copy, and returns the copy. CollectionTest then writes view JSON under the project's view folder. Resolving by relativize(...).toString() keeps the copy working even if the two paths come from different file systems. The temporary folder is not deleted here, which is probably acceptable for tests. One thing to check is that stopping and restarting on SERVICES_PORT releases the port fast enough, and that the teardown stops whichever server _server now refers to.

Tests should pin down three things. First, a collection view with page images renders without running out of memory. Second, two tests in a row each see their own publication. Third, a view written into the copy is what the app loads, while the sample folder itself stays unchanged for the next test.